The support-screen test in the side menu suite does two jobs. Besides dialling, mailing and opening the map, it also checks that tapping the contact-us row opens the contact form. That form is already covered by its own test, so the navigation check should move there and the support test should shrink to what its name promises.

Right now supportDialsMailsShowsTheMapAndOpensTheContactForm opens the support row and clicks the phone container. After that it sends a touch down and up to the map and asserts the started intent's data is "geo:35.770931,51.420676". At the very end it clicks supportContactUsContainer and waits for ContactUsFragment. Tacking navigation onto the end of a test about external intents mixes two concerns. It also means that a break in the map intent hides whether contact-us navigation still works. I will drop the last two statements and rename the test to supportDialsMailsAndShowsTheMap.

The navigation check moves to contactUsSendsTheForm. I add a short doc comment there saying the support screen's contact-us row opens the form, which then sends the message. That test probably needs to reach the form through the support row rather than open it some other way. I still need to look at its body to confirm it clicks supportContactUsContainer, so that contact-us navigation keeps its coverage.